Every Robolectric test that needs the stub HTTP server repeats the same setup and teardown. Each starts the server from the stubs data directory, points the host override at its base URL, and later clears the override and stops the server. The copies can drift, and one forgotten reset can leak state into later tests. I want one shared way for tests to bring the stub server up and down, so that SpeechServiceTest and the other suites behave the same.

Right now SpeechServiceTest's setUp calls StubServer.start with Path.of("stubs/server/data") and then HostOverride.setBase(server.baseUrl()). Its tearDown, after destroying any activities it opened, calls HostOverride.setBase(null) and server.stop(). BiEventTest, WebViewActivityTest, DownloadTtsServiceTest, ReadHistoryActivityTest, MainPreViewTest and SearchActivityTest carry the same four lines. Some use @Before and @After, others the class-level @BeforeClass and @AfterClass. The tests do nothing different from one another here, so a single test-support class in com.evveza.adreader can own the path and the override handling. Its start returns the StubServer and its stop takes it back. I keep the server field typed as StubServer so existing uses of server in the tests still compile.

A JUnit rule would be a heavier option, and it would fit awkwardly with the mix of per-test and per-class lifecycles. Two plain static calls suit both. In SpeechServiceTest the order must stay the same: activities and services are destroyed first, then the server is stopped. The helper should also clear the override before stopping, as the old code did. After this, the Path and HostOverride imports are no longer needed in these tests. The existing suites passing unchanged is the test that the shared start and stop behave like the old inline code.